The test stub helper that records which lesson a user has completed lives in a class named SectionRoutes. Its name no longer fits the course-level routes it now serves. The stub should carry a course-oriented name so the tests read consistently with the app's course manager and completion calls.

Right now MainActivityTest imports apistub.SectionRoutes and asks SectionRoutes.isDone(CAN_STUDY, 112) once the course manager's courseComplete(11, 1, 112) call has gone through. VideoActivityTest does the same for AUC_USER and SEEK_USER. The stub is being renamed to CourseRoutes, probably because its routes are course endpoints, as the courseComplete call implies. Each caller has to follow the new name or the tests stop compiling. I'm keeping the rename purely mechanical: isDone keeps its signature and arguments, and the waits and assertions around it stay exactly as they are.

Along with the stub class itself, both test files need their import and call sites updated. I also still need to search for any other reference to SectionRoutes, such as how the stub server registers its routes, so that nothing points at the old name. No new test is needed. The existing check that completion is recorded and that lesson_over_tips then becomes visible already pins down the behaviour, and it should pass unchanged.